The IapTest helper that launches the game does not reliably let the billing service connection finish before the test reads the activity's `iap` field. Launch should settle all pending main-thread work first, so tests see a consistently connected (or unbound) billing state.

Right now `launch` optionally registers the given store as the service Robolectric returns when the billing BIND intent for the vending package is bound. It then builds and sets up `RwActivity` and calls `Engine.lines("")` before pulling `iap` out by reflection. That engine call is a side effect of unclear purpose here, not a direct way to drain work. Robolectric probably delivers the `onServiceConnected` callback through the main looper, so whether the connection has landed depends on something incidental. Explicitly idling the main looper's shadow runs every task posted for the current time, including the connection callback, before `iap` is returned. It is deterministic and needs nothing from the engine, which is why I prefer it over keeping or adding another engine call.

I also rename the parameter from `store` to `bound` so it reads as "the service to bind". Whether that also stops it shadowing a field of the same name still needs a look. This needs the `android.os.Looper` import. Tests should pin down two cases: with a store passed, the returned `AndroidIap` is already connected, and with null it stays unbound, all without extra idling in each test.